The region histogram data can only be created for the old region histogram owner. The region-score histogram is now driven by a controller that holds its state, and that controller has to be able to own this data. Other behaviour should stay the same.

Right now the RegionHistogramData constructor takes a RegionHistogram as its owner. According to the comment, the owner is only null-checked with Objects.requireNonNull. The data array and the index map are kept by reference rather than copied, and selectedData always has the same length as data. The owner is now meant to be HistogramController in the regionscorefilter package, so I will import it and change the constructor's owner parameter to that type. The other RegionHistogramData class already takes HistogramController in place of HistogramModel. Because the constructor does nothing with the owner except the null check, I only need to change the parameter type. I don't need an adapter or a shared interface between the two owners.

The null check stays, so a null owner still throws. Every place that constructs this class with a RegionHistogram has to be updated, and I still need to find those callers. A test should check three things: the class can be built with a controller, a null owner throws NullPointerException, and getSelectedData has the same length as getData.